The cloud-disk forwarding manager no longer lines up with the disk service's file-list callback. The batch-move callback and the empty-list replies in `deleteFiles` still use the old file item type, so the class probably no longer builds against the service. It needs to match the service's current result type again, so that moving and deleting cloud files work with no change in behaviour.

`batchMove` passes an anonymous `QyDiskService.IQyDiskFileListCallback` to `MoveFileList`. Its `onResult` override takes `DiskItemData.FileItem[]`. `deleteFiles` calls `callback.onResult(-1, "Empty List!", new DiskItemData.FileItem[0])` in two places: once when the input list is empty, and once when the collected id list is empty. The callback's result parameter is probably declared as `DiskItemData.FileInfo[]` now. If so, the override no longer overrides anything, and the empty arrays are the wrong type. The fix is to use `DiskItemData.FileInfo` at those three points.

I could add an adapter that converts between the two item types, or keep a second overload of `onResult`. Both would add code only to keep a name that the interface has dropped. Since the service owns the callback's shape, matching it directly is the smallest correct fix. I'm keeping everything else as it is. That includes the error code -1, the "Empty List!" message, the return values, the logging in `batchMove`, and the branch that refetches the target space on success. This only renames a type. Before finishing I still want to search the rest of the project for other `FileItem` uses tied to this callback.

A test should pin down three things. `deleteFiles` with an empty list should call the callback once with -1, "Empty List!" and a zero-length `FileInfo` array, and return false. A non-empty delete should forward the ids to `DeleteFileList`. The move callback should still log and refresh when `errCode` is 0.